The goods-saving screen can crash before the common goods list has loaded. Typing in the goods name field, or opening the goods type picker, in that window causes a null dereference. Also, a successful "add goods" reply finishes the screen and then runs on into the common-goods handling. Both actions should work at any point, and the add-goods reply should only close the screen.

The TextWatcher on etGoodsName calls goodsAdapter.c() unconditionally in afterTextChanged. showTypePicker does the same before building the OptionsPickerBuilder. The existing comment says goodsAdapter is only assigned in setupGoodsFlowLayout once the common goods reply (case 16777369) arrives. So any edit or picker open before that reply throws. Before that reply there are no tags to clear, so skipping the call when goodsAdapter is null is the correct behaviour. I'm adding a null check at both call sites, not creating an empty adapter early, because setupGoodsFlowLayout owns that construction. I'm also extending the comment to say why null is fine.

In the event switch, case 16777368 calls finish() with no break. Control then falls into 16777369 and tries to parse event.json as JCommonGoods, which is wrong for a save reply. I'm adding a break. Tests should cover three things: typing before the list reply arrives does not crash, opening the type picker before it does not crash, and the add-goods reply finishes the screen without touching the goods list parsing.